The score fields in this code have misleading names. The best score of a level is stored and read through names like "rank", "score" and "minutes", but the values are actually a move count and a time in seconds. The code is hard to follow and easy to misuse, for example in save/load and in record comparisons. Rename them everywhere so each name says what the value holds. Saved data and game behaviour must not change.

Right now SaveManager reads two ints for a level's personal best into locals called bestRank and bestScore. It writes them back through Level.getBestRank and Level.getBestScore. For the world best it writes HighScore.getMinutes. In fact getBestRank returns the move count and getBestScore returns seconds, and HighScore's "minutes" field holds moves. Elsewhere, LevelManager's record check compares moveCount against getBestRank. Its recordScore takes a parameter called "state" that is really the leaderboard rank.

I'll rename these through HighScore, Level, LevelManager, StatusBar, SaveManager and the tests. The new names are moves and seconds, getBestMoves and getBestSeconds, HighScore.getMoves, and "rank" for that parameter. I'm deliberately not touching the order or type of the readInt/writeInt calls. The save format has to stay byte-identical so existing saves still load. The 1000000 sentinel also keeps its meaning for an empty slot. In updateLevelNames, an unused local can go. The existing tests only need the new accessor names. A save/load round trip should still restore 2 as the best moves and the same seconds value. The online test should still read 2 as the world-best moves.